The header note on the left-out "More Products" heading item of analytics.LazyItemContent gives a muddled and probably stale account of why it cannot be built. It should name its real heading row and the one reason that row fails, so later maintainers can trust the note.

The note says the heading row is HeadingRow.HeadingRowWithSeeAllButton and that headings.HeadingRow exists nowhere. It then treats drawTitleRow in app.offers.ui.OfferSectionsKt as the same ten-argument row and adds that lambdas.SharedLambdas is missing, with ResourceSupplier(24) as the empty click. That is three reasons where one does the job. The HeadingRow and SharedLambdas claims are the kind that go stale as files move between built and left out. Sibling notes are being corrected in the same pass: the DispatchFunction kinds list, and kind 28 returning to ScreenModuleLambda. So I expect these claims are wrong now too, and I still need to check them.

I'll name the row as the ten-argument drawTitleRow, say it is itself left out, and point to OfferSectionsKtLeftOut, which names classes that exist nowhere. That one chain is enough to justify leaving the item out. I'm dropping the side claims rather than re-checking each one. The sentences about LazyItemContent.header, SectionComposables.headerLambda and the ruling of 21:23 stay as they are. This touches only a comment, so there is no behaviour to test. The build should stay unchanged, and the file should still be listed in left-out-sources.txt.